The binding classes for the card and other screens implement an unclear interface, j.a0.a, and expose their root view through a method named a(). Code that expects a standard AndroidX ViewBinding cannot use them. They should be ordinary view bindings with a normal getRoot() accessor.

Right now CardBinding implements j.a0.a and overrides a() to return rootView, which is a ConstraintLayout. The interface name is unclear, and the accessor name says nothing about what it does. Anything generic over view bindings, such as helpers that take a binding and call getRoot(), can't accept this class. So I'll make it implement androidx.viewbinding.ViewBinding, import that type, and rename the override to getRoot(). The body still returns rootView, and the fields and constructor stay as they are.

Renaming only the method and keeping j.a0.a would not help, because the interface itself is the problem. The same swap has to happen in every sibling binding, including ThreeTextBinding, which CardBinding holds as headerBinding, and DrawerBinding, whose class comment still mentions a(). Callers that invoke a() on any binding probably need updating to getRoot(), and I still need to search for them. A test should confirm that getRoot() returns the same ConstraintLayout passed in as rootView.